The three DialogParamsHolder constructors that take a click listener call that argument positiveCallback. The name suggests it only fires for the positive button, but the value is stored as the dialog's general _onClickListener. Rename the parameter so that readers and IDE hints describe what callers actually pass. This belongs to a wider naming clean-up across the codebase.

Three DialogParamsHolder constructors take a DialogInterface.OnClickListener named positiveCallback: the mode-only variant, the one with title, message and status, and the one with title and message. Each simply assigns it to _onClickListener. The field name is already neutral. Only the parameter hints at "positive button only", which nothing in these constructors enforces. Whatever consumes _onClickListener probably hands it to more than one button, but I still need to check that.

I am renaming the parameter to onClickListener so that it matches the field, which is what the field's name already suggests. I am not renaming the field to match the parameter. A parameter rename changes no signature, so callers need no edits and behaviour stays identical. The constructor comments do not mention the parameter, so they stay as they are. Other files in the same pass get similar renames, such as getDiscoutMsg becoming getDiscountMsg and clearer local and parameter names in MainDBAdapter. The getter rename does touch callers, which need checking. No new test is needed here beyond the project still compiling. An existing test, if there is one, should still see the listener passed in come back unchanged through the holder.